The adapter that reads and writes `PartnerBidFragment` no longer compiles against the rest of the module. The fragment's partner object is now the nested type `Partner` rather than `Partner2`. The per-field adapters for partner, partner offer, reward and the container list also go by different names now. This adapter still refers to the old names, so the module does not build, and partner bid data cannot be parsed or written.

It should compile again and use the current type and adapter names. The JSON it reads and writes must stay exactly the same.

Today `OfferDetailsAdapter` reads `PartnerBidFragment` field by field in a `selectName` loop. `id` and `name` use the string adapters, and `activeFrom`/`activeTo` use the `Date` scalar adapter looked up in `customScalarAdapters`. The four object fields go through dedicated adapters:
- `partner` is declared as `PartnerBidFragment.Partner2`, read with a non-null `ObjectAdapter(Partner2Adapter, true)`.
- `partnerOffer` uses a nullable `PartnerOfferAdapter`.
- `reward` uses a nullable `RewardAdapter`.
- `alteFenContainers` is a nullable list of `AlteFenContainerAdapter`.

`toJson` mirrors that same chain field for field.

The cause is a rename elsewhere. `TypenameNodeAdapter` is now declared as `Adapter<PartnerBidFragment.Partner>`, and it constructs `PartnerBidFragment.Partner` from `__typename` plus the fragment read by `AppInfoFragmentAdapter`. So the nested class is now `Partner`, and this adapter's local variable type and adapter references are stale. The same sweep renames `SurveyFragment.Partner2` to `Partner` and `ClientEventErrorFragment.EventItem`/`ErrorItem` to `Event`/`Error`. It also moves `MyPartnerTagsAdapter` from the `nullable`/`list`/`obj` helpers to the `NullableAdapter`/`ListAdapter`/`ObjectAdapter` constructors. This file already uses the constructor form, so only names need to change here.

I could leave a typealias `Partner2` or keep thin wrappers under the old adapter names so this file stays untouched. That would leave two names for one thing and hide the rename from anyone reading the adapter later. Instead I will change the variable type to `Partner` and point each field at its current adapter:
- `partner` → `TypenameNodeAdapter`
- `partnerOffer` → `NodeFragmentAdapter`
- `reward` → `ErrorFragmentAdapter`
- `alteFenContainers` → `ObjectWithTypenameAdapter`

I only see `TypenameNodeAdapter`'s signature directly. I still need to check that the other three are typed `Adapter<PartnerBidFragment.PartnerOffer>`, `Adapter<PartnerBidFragment.Reward>` and `Adapter<PartnerBidFragment.AlteFenContainer>`. Those names don't describe the fields, so a mismatch is easy to miss, though the compiler will catch one. I also need to search for any remaining references to `Partner2Adapter` or the other old names.

The wire format has to stay identical, so the wrapping must not change:
- `partner` stays a non-null, buffered `ObjectAdapter`.
- `partnerOffer` and `reward` stay wrapped in `NullableAdapter`.
- The container list stays nullable at the list level, with non-null elements.

The response-name indices 0 through 7 and the order of `writer.name` calls also stay as they are. Since `TypenameNodeAdapter` reads `__typename` first, I need to confirm that the buffered `ObjectAdapter` still gives it the object in a form where that loop works. I also need to check that it matches the field shapes `Partner2Adapter` used to read.

A round-trip test should parse a representative partner bid JSON and write it back, then compare the two. Further cases should cover:
- `partnerOffer` and `reward` as explicit null.
- `alteFenContainers` as null, as empty, and with several entries.
- The `partner` object's `__typename` coming through into the resulting `Partner`.

Running the existing survey and client-event adapter tests alongside would confirm that the other renames in the sweep did not alter their output.